The help and support screen cannot do much yet. The FAQ loads only once, when the screen is created, so a failed load cannot be retried. FAQs cannot be searched or expanded, the contact form fields cannot be edited, and the "ticket sent" confirmation is never reset. The screen needs all of these to work, so users can find answers or reach support.

Right now `SupportViewModel` fetches the FAQ inside `init`. It sets `isLoading` and clears `error` first. Nothing outside the view model can trigger that fetch again. I'll move the body into a public `loadFaq()` and call it from `init`, so an error view can offer a retry. The new help screen binds its search field to `viewModel::updateSearchQuery` and calls `clearSubmitSuccess()` after the snackbar. It also needs handlers for expanding FAQs and for editing the subject, description and category fields.

Search keeps the raw query in `searchQuery`, so the field shows exactly what the user typed, but matches on the trimmed text. A blank query restores the full `faqItems`. Matching ignores case and checks both question and answer. Toggling stores a single `expandedFaqId`: tapping the open item collapses it, and tapping another switches to it.

The state class probably needs a look to confirm it has all these fields. I also want to check whether the load recomputes `filteredFaqItems` from the current query. If it doesn't, a reload during a search leaves stale results.

Tests should cover:
- a blank query versus a padded query;
- matches that appear only in the answer;
- toggling the same id twice;
- `clearSubmitSuccess` resetting the flag.